The abstract base class for the delete actions in the file manager UI is called DeleteAction2. The trailing "2" makes it look like a leftover or temporary copy, and it does not fit the naming of the classes built on it, DeleteFileAction and DeleteFolderAction. I want the base class to carry the plain name DeleteAction, and every helper that uses it to refer to it by that name. Deleting files and folders must work exactly as it does now, including progress, cancel, and the error dialogs. This matters for readability and for anyone looking for the delete logic.

DeleteWorker is the thread that does the actual deletion. It holds a final DeleteAction2 controller and calls several static accessors on the base class. It uses setCloseListener to install a CancelDeleteHandler, and getDialog to add or remove the close listener on the dialog host: once when buttons become visible, once when interrupted, once in the finally block, and once in releaseWaiter. It also uses the base class's Class object as a monitor. The wait path synchronizes on DeleteAction2.class and calls wait() until releaseWaiter synchronizes on the same object and calls notify(). None of this logic needs to change. Only the name of the base class changes.

The file that defines the base class moves to the new name along with its constructor and the static helpers setWorker, getWorker, cancel, setCloseListener and getDialog. Every collaborator in the package then has to follow in the same step, or the build breaks. That means DeleteWorker, ShowPanelRunnable, ConfirmDeleteAction, CancelAction, ResetAction, ReloadRunnable, CancelDeleteHandler, and the two subclasses DeleteFileAction and DeleteFolderAction. I could keep a deprecated DeleteAction2 shim extending the new class. That doesn't fit, because the helpers are package-private statics that take the concrete type, and a shim would keep alive the very name I want gone. A clean rename is simpler. I should still search the whole project for any remaining reference to DeleteAction2, including reflection, configuration or resource strings, and check that no other class named DeleteAction already exists in the package.

The monitor is the one spot that needs care. The wait and notify pair must lock the same Class object. Both sides live in DeleteWorker, so I rename them together. If any other code synchronizes on the old class literal, it would stop pairing, which is another reason to search thoroughly.

A compile of the package is the main check. Beyond that, a test should confirm the delete flow still runs end to end. It should cover three cases. Confirming a delete starts the worker and shows progress. Cancelling through the progress panel or the modal close reaches cancel on the controller. An error dialog blocks the worker until it is closed and then releases it.